Paging defaults (first page 1, page size 10) are hard-coded separately in the base activity, the base fragment and many list screens such as MessageActivity. Changing the page size means editing every screen. I want one shared source for these defaults so all lists stay consistent.

Today MessageActivity declares its own public pageNum = 1 and pageSize = 10. That shadows the protected fields of the same names in BaseActivity, which carry the same literals. The same pair also appears in BaseFragment, MessageWorkActivity, WorkRecordActivity, OrderFragment, TabFlightFragment, CheckWorkInfoActivity, WorkAdminActivity and ShiftRecordsActivity. Any tuning of the page size has to be repeated in all of them, and it is easy to miss one.

Removing the shadowing fields from every subclass could be cleaner. But some subclasses declare them public while the base declares them protected, and some code may reach them from outside. So I keep each declaration and only point its initializer at shared values, PAGENUM and PAGESIZE, in the existing tool.Constants class. Each file then needs that import.

The values stay 1 and 10, so the first request and load-more paging should behave the same. Any refresh logic that resets the page should probably use the constant rather than a literal 1, and that still needs a look.